The list screens compare item types against bare numbers like 0 and 1. A reader cannot tell which layout or behaviour each number means, and it is easy to mismatch them. The download progress screen should say which row kind it handles, in readable terms.

In the progress fragment, both the child-view click handler and the row-click handler check `progressMutilInfo.getItemType() == 0` before reading the `VideoDownloadInfo`. In the row-click case, a match starts `VideoPlayActivity` with the remote URL. That 0 has to match the value the adapter registers with `addItemType` for `item_downloadvideoprogress`. Nothing ties the two together except convention, and the adapter also uses 1 for APK rows. So I want named type constants on `ProgressMutilInfo` (`TYPE_PROGRESS`, `TYPE_APK`). I will use them both where the layouts are registered and everywhere the type is compared.

This is a pure rename of literals, so behaviour must not change. `TYPE_PROGRESS` has to equal 0 and `TYPE_APK` has to equal 1. Any code that builds these infos with raw numbers should probably switch to the constants too. I'm doing the same for the completed, bookmark and history multi-item classes. A simple test should confirm that the constant values are unchanged and that a video row still starts playback while an APK row does not.